The header setup in PersonFragment, like several other screens, casts `findViewById` results to `ImageView` only to call `setVisibility`. Those casts are redundant noise that lint flags. Remove them across the project so the code stays clean and consistent with current `findViewById` usage.

In `onCreateView`, PersonFragment inflates `fragment_person` and hides `iv_header_left` and `iv_search` by wrapping each `findViewById` result in an `(ImageView)` cast before calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast does nothing except clutter the line and tie the code to the widget type. If the layout later swaps these for another view type, the cast would crash at runtime for no benefit. I'm dropping those two casts and calling `setVisibility` directly on the returned view. The `TextView` cast for `tv_header_title` stays, because `setText` really needs the narrower type.

The same pattern shows up in PublishFragment, ThreadActivity, ModifyUserNameActivity and the Other* activities, so I'm cleaning those in the same pass. Where a field or local is typed, the generic `findViewById` infers the type, so those casts can go too. Once the casts are gone, the `ImageView` import in PersonFragment may be unused, which I still need to check. Behaviour doesn't change, so a successful build plus a quick check that the header icons are still hidden is enough.